The video screen tries to remember the playback position on its own. It saves the position when the screen is paused or recreated, then writes it back into the media controller so playback seeks there once the video is prepared again. This resume-at-position behaviour is unwanted here. Leaving the screen should simply pause playback through the controller, so the play/pause button shows the paused state. The screen should keep no position of its own across pause or recreation.

Right now VideoActivity does three things with position. In onPause it reads getCurrentPosition() and, only if the value is above zero, stores it in the controller's public position field before calling controller.pause(). In onSaveInstanceState it puts that field into the bundle under STATE_POSITION. In onCreate it reads the value back into the controller before setVideoURI, and the controller then seeks there after prepare. So the activity is reaching into MediaControllerLayer and overwriting state the controller probably manages itself. I want to drop that whole path, not patch it.

I'll keep onPause, but have it only call mVideoView.getMediaControllerLayer().pause(), still guarded by the null check on mVideoView. Going through the controller is what keeps the button in the paused state. onSaveInstanceState goes away, and so do the STATE_POSITION constant and the restore in onCreate. I still need to check whether the controller or MyVideoView sets position anywhere else. If nothing does, returning to the screen won't seek. I also need to check whether the MediaControllerLayer import is still used. A test should show that after pausing and returning, or after rotating, no position from the activity is applied, and that pause still leaves the controller showing paused.